The bottom sheet base class that Hilt-injected dialog fragments extend relies on member names whose meaning is unclear: `s()`, `X(...)`, a `Y` field, and helpers such as `dp.a_2.a` and `l4.b_2.c`. Because of this, it does not plug into the normal Fragment lifecycle. Injected bottom sheets should behave like any other Hilt fragment:

- `getContext()` returns the component-aware context after attach.
- Inflated views see that context.
- `onAttach` performs the framework's own work.
- Reattaching to a different activity still fails with the existing message.

This matters because sheets such as the directory picker depend on injection and on the view lifecycle working normally.

Today the class overrides `s()` and `X(Bundle)` rather than `getContext()` and `onGetLayoutInflater(Bundle)`. Against the real AndroidX Fragment, those overrides probably never run when the framework asks for the context or the inflater. As a result, callers get the bare activity context, and views are inflated without the fragment's wrapper. `onAttach(Activity)` only sets `this.Y = true` instead of calling `super.onAttach(activity)`. That likely skips the framework's own attach bookkeeping, including the check that super was called. The state check goes through `l4.b_2.c` and the readiness flag through `dp.a_2.a`, and both names are unclear to me.

I'll rename the overrides to the real lifecycle methods and make every `super` call use the same real names. `onAttach` will call `super.onAttach(activity)`. The multiple-attach guard moves to `Preconditions.checkState`, with the same condition and message. Readiness comes from `FragmentGetContextFix.isFixEnabled` on the base context. I'll build the wrapper with `FragmentComponentManager.createContextWrapper` instead of constructing `ViewComponentManager.FragmentContextWrapper` directly. The code already imports `FragmentComponentManager`, so going through its factory keeps wrapper creation in one place. That applies both in `initContextWrapper` and when cloning the inflater.

Edge cases:
- Before attach there is no base context. `getContext()` must still return null there unless the fix flag marked the fragment ready, so that check has to call `super.getContext()`, not the override.
- `initContextWrapper` runs only once while `contextWrapper` is null.
- If the fragment is attached again to another activity, the guard must still throw.

Other code has to follow. `DirectoryPickerFragment` should use `getDialog()` and `getViewLifecycleOwner()` instead of `E0` and `H()`. The adapter and presenter need the standard `ViewBindings`, `getItem`, `setValue` and `BottomSheetDialog.getBehavior()` calls. I still need to look at the remaining subclasses for calls to the old names.

A test should pin down four things:
- `getContext()` returns null before attach and a Hilt wrapper afterwards.
- The layout inflater's context is a wrapper.
- A second `onAttach` with a different activity fails with the "onAttach called multiple times" message.
- Attaching normally raises no super-not-called error.